MBeanForm sizes several widgets with raw numeric Extent unit codes. The actions group's cell spacing and width, and the default width of parameter inputs and table cells, all pass 64 as the unit. A reader cannot tell what unit that is without looking up the constant. The unit should be stated by name so the sizing is readable and stays correct if the library's codes ever change.

In MBeanForm, the ControlGroup made for MBean actions gets `new Extent(2,64)` for both its cell spacing and its width. The operation-parameter builder uses `new Extent(10,64)` as its default input width, and MBeanCellProvider uses the same value as its DEFAULT_WIDTH. The bare 64 is an Extent unit code. I am reading it as em, which fits sizes like 2 and 10 for spacing and text widths. I still need to confirm in Extent that EM really equals 64. If it does not, the swap changes rendering. The same cleanup is going through other files, where 2 becomes Extent.PERCENT and 1 becomes Extent.PX.

I am switching to the named constant rather than adding a local alias or a helper in this class. The library already provides the name, and the other files use Extent's named constants directly. The numeric amounts stay as they are, so the layout should not change if the values are equal. This file probably has no test. The check that matters is that the action group and the parameter fields render at the same sizes as before.